The category screens cannot be reached through ARouter. Navigating to the category fragment, its page fragment, or fetching the category provider finds no route, because the app only knows the account, arouter and home groups. Category routes should resolve like the others.

Today BaseApplication calls ARouter.init and then adds route groups by hand, but only the account and home groups. A category module now exists with CategoryFragment, PageFragment and CategoryProvider under paths in the "category" group. Nothing ever loads that group into the router, so lookups of "/category/category", "/category/page" or "/category/provider" fail. The page route also declares parameters: mid, categoryName and childMenuInfo.

The app already registers groups one at a time through addRouteGroup, so I follow that pattern. I import the category group class and add it alongside account and home, leaving init and the existing groups untouched. Leaning on automatic group discovery would break the convention this file sets. The group class itself ships with the category module. A test should check that each of the three category paths resolves after startup, and that the page fragment receives its declared arguments.